The splash ad screen's view setup casts each result of findView to ImageView, TextView, LinearLayout or QMAdsVideoView. The lookup helper can already infer the type, so these casts are redundant. They clutter the code and draw IDE warnings. I'd like the lookups written without the noise, and behavior should stay exactly as it is.

In SplashAdsActivity.initView, every field gets an explicit cast on its findView call: adImage, logoImage, countdownText, countdownLayout, adVideoView and voiceButton. The fragment cleanup elsewhere drops the same kind of cast on findViewById and even inside the MultiStateView.attach argument. That only compiles if the lookup is generic over View. So findView in BaseCommActivity is probably generic as well, but I still need to confirm its signature before relying on that. If it returns plain View, removing the casts breaks the build, and I would have to make it generic first.

Once the return type is inferred from the assignment target, the casts add nothing. A wrong ID or layout type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. Nothing else in the method changes, including the listener wiring that follows. No new test is needed. A compile and a launch of the splash screen showing the ad, the countdown and the video controls is enough to confirm nothing shifted.